Ad components receive their ad metadata as a `WebTask`, whose field names are web terms. `name` holds the SDK app id and `referer` holds the placement type, which is misleading. Ad components should take a dedicated ad-metadata type whose field names say what they carry. That makes SDK init and loader selection readable and hard to wire to the wrong field.

Right now `TtAdComponent.createAds` takes a `WebTask`. While `appId` is still empty, it treats `adMeta.name` as the Pangle app id, mapping null or empty to null before init. It then switches on `adMeta.referer` to pick a loader: "video" and the other named cases get their own controllers, and anything unmatched gets the feed controller. The logic is fine, but the names hide it. Someone reading `referer` would never guess it is a placement type. I want a dedicated `AdMeta` type from `app.web` with `appId`, `placementType` and `placementCode`. A subclass or wrapper of `WebTask` would keep the misleading fields reachable, so a straight rename of the type and its fields is cleaner.

Behaviour here should stay the same. Init still runs only while `appId` is empty, the empty-to-null handling of the id is unchanged, and a null type still throws in the string switch, so I'll just reword those comments. The `AdComponent` interface has to change too, along with the Gdt and Api components, loaders such as `TtRewardVideoAd`, and `AdSession`, where the meta is built and routed by `adType`. Tests should check that `appId` drives the one-time init and that `placementType` "video" versus an unknown value selects the expected loader.